The Movies section on the TV dashboard shows the slider and the favourites, but not the panel's VOD categories as rows of posters. A user should see each category that has movies as its own row, with the movies in the order chosen under Settings → Sorting. Returning to Movies after changing that sort order should show the new order. Favourites added or removed elsewhere, such as on Home or a movie's info screen, should be reflected when coming back. The fragment should also build against the current DpadRecyclerView, shimmer, coroutine and slider-adapter APIs.

Today MoviesFragment starts a coroutine on the main dispatcher and shows the loading shimmer. It reads favourites on the IO dispatcher and then decides whether the favourites row is showing. Nothing in that path reads the VOD categories or their movies, so the main list has no category rows. onResume does not react to a sort change or to favourite changes made elsewhere. Much of the file also calls helpers with unclear names: n_2.k for string comparison, s_2.v for shuffling, r0_2.c() and r0_2.b() for dispatchers, Z1/X1/O1 on the recycler views, c()/d() on the shimmer, and n6.a_2.h for a theme colour. I replace these with the readable calls they stand for: equals, shuffle, Dispatchers.Main/IO, setParentAlignment, setFocusOutAllowed, addOnLayoutCompletedListener, startShimmer/stopShimmer and R.attr.blackAndWhiteText. Those names are what the rest of the work has to build against.

For the rows, I load categories in the same IO block that already fetches favourites, right after getFavouritesFromDB. That keeps database work off the main thread, and the shimmer covers both reads. The new loadMovieCategoryRows reads the sort setting through Common.getVODSubCatSort. It asks the DB handler for getAllMovieCategories and, per category, getMoviesWithCategoryIdSorted. Each category with movies becomes a MoviesModelClass appended to finalMoviesList, with currentIndexPosition set to the list size at that moment. I considered sorting in the fragment, but the sort keys belong with the query, so the handler does it. Categories whose query returns null or empty are skipped, so no empty rows appear.

On resume, I only act once movieCategoriesAdapter exists. The first onResume happens before the rows are built, and reloading then would duplicate the initial load. If AppConst.shouldNotifyMoviesSectionForSorting is set, I drop the adapter from rvMainContent, null movieCategoriesAdapter and call mainContentRecyclerView to rebuild. Patching row order in place would be awkward across every category, so a full rebuild is simpler. loadMovieCategoryRows clears that flag as it starts, so one sort change triggers one rebuild. Otherwise, if shouldCheckFavoriteStatusInMovies is set, I clear it and call updateMoviesAdapterAfterResume with AppConst.moviesCategoryIDToNotify and a copy of moviesStreamIDsToNotify. I copy the IDs before clearing the shared list, because the update runs in a coroutine and would otherwise see an empty list.

Some edge cases still need a look. loadMovieCategoryRows appends to finalMoviesList without clearing it, so the rebuild path must start from an empty list or rows will repeat. I still need to check whether mainContentRecyclerView or the rebuild resets it. The rebuild branch also leaves the favourites flag as it is; the rebuilt rows probably already reflect current favourites, but I should verify that. Returning CreationExtras.Empty from defaultViewModelCreationExtras assumes this fragment relies on no view model that needs the default extras, which is worth confirming. The category-lock checks now compare case-sensitively via equals(..., false).

Other files have to change alongside this. LiveStreamDBHandler gains getAllMovieCategories, the sorted per-category movie query, getAllFavourites and getLiveStreamFavouriteRow. AppConst needs the sort and favourite flags, the notify IDs, and isMoviesFragmentResumedFrom renamed to moviesFragmentResumedFrom. MoviesSliderAdapter's parameters are now sliderImages, posterBGColorPalleteView and type. MovieCategoriesAdapter manages the favourites row, with category id "-1" placed first. The poster adapters add and remove favourites on the IO dispatcher, then tell DashboardTVActivity to update.

A test should pin down several things. Categories with no movies yield no row, and rows keep the handler's order under each sort setting. A first onResume with a null adapter does nothing. With the sort flag set, onResume rebuilds exactly once and does not duplicate rows. With the favourites flag set, onResume clears the flag, passes the stored category and stream IDs, and empties the shared ID list. The favourites row appears or disappears to match the database.